When a focus session is stopped from the focus action, the follow-up stop work should run through the same shared default-action handling as the heartbeat path. Today it uses its own stop task, so the two stop paths can drift apart.

In the stop branch of FocusAction, the code sets `repo2.stateFlow` to idle. It then builds a `SessionStopTask` with the previous `parentSession2` and launches it on `repo2.toastSink` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment explains that this task keeps the old session object and runs on the repository scope, so it survives the cancelled job. I want to keep that property. I want to change only what runs, not where or when. So the plan is to swap in the heartbeat's default-action coroutine, which probably takes the same arguments: the session and a null continuation. The idle state update, the launch call and its scope stay exactly as they are. I am not duplicating the heartbeat logic inside a bespoke stop task.

I still need to check that the heartbeat class accepts a `ParentSession` in that constructor position. I also need to see whether anything else still uses `SessionStopTask`, so it can be removed or left alone safely. It may need a look whether the default action assumes the session is still active, since by then state is already idle. A test should pin down three things: stopping via the focus action leaves state idle, the default action runs with the old session, and it completes even though the originating job was cancelled.